When the device screen loads or refreshes, the auto play, smart turn, smart AEB and off-sync switches do more than show the stored state. Whenever a stored value differs from the switch, the app rewrites the same database row and sends the setting to the device again. A refresh can therefore resend the auto play state, play mode and image position without the user touching anything. Only real user changes should be saved and sent. Separately, an unexpected auto-sleep value should not crash the screen; it should just show no label.

In this fragment, the listeners for tbAutoPlay, tbSmartTurn, tbSmartAeb and tbOffSync are attached before updateUi first runs. updateUi then calls setChecked on each switch from the stored LedSensorEntity. A switch notifies its listener when setChecked actually changes its state, so every mismatch between the row and the switch runs the user-change path. Smart turn, AEB and off-sync each query the row, write 1 or 0 and push the value to the device. Auto play is worse. Turning it on stores play mode 3 and sends position 0. Turning it off stores mode 1 and sends the stored showPos. So a plain refresh can change what the device is showing. The existing comment even describes this echo as if it were intended.

The cause is that the listeners cannot tell a programmatic setChecked from a user toggle. I see three ways to fix that. I could detach each listener around the setChecked calls and reattach it afterwards. That means keeping the four lambdas in fields and repeating the detach and reattach logic. I could check buttonView.isPressed() inside each listener. That is fragile, because changes made through accessibility services or the keyboard would not count as presses and would be ignored. The simplest choice is a single boolean field, updatingUi. I set it to true just before the four setChecked calls and back to false right after them, and each listener returns early while it is true. The listeners stay where they are, and I rewrite the comment above them to describe the new behaviour.

The flag only works if updateUi and the listeners run on the same thread. updateUi sets views, so it has to run on the main thread, and Handler callbacks posted to it run there too. This means no user event can slip in between setting the flag and clearing it. None of the setChecked calls should throw, so I don't need a try/finally. I also set the flag only around the switch updates and not across the whole of updateUi. That way nothing else in the method is silently affected.

The other problem is in the auto-sleep label. updateUi maps getAutoSleep() to autoSleepIndex, with -1 mapping to 5, and then calls autoSleepList.get(autoSleepIndex) without checking the range. If the list is shorter than expected, or the index ends up past its end, the call throws and the whole screen update fails. I will guard the call so that an index at or beyond autoSleepList.size() shows an empty string. I still need to look at where autoSleepIndex starts out, because a negative default would not be caught by this check. It is probably initialised to a valid value.

The adapter updates that follow, setSelPos, setPlayMode and notifyDataSetChanged, are left as they are. They only affect the display and do not send anything to the device.

A test should check several things. First, calling updateUi with a stored entity whose four flags differ from the current switch states must not write the row again or send any command. The switches must still end up showing the stored values. Second, a user toggle after updateUi must still write the row and send the value. Auto play on must give mode 3 and position 0, and auto play off must give mode 1 with the stored showPos. Third, a second updateUi after a user toggle must stay silent. Finally, an auto-sleep value whose index falls outside autoSleepList must leave tvAutoSleep empty instead of throwing.